Our Robolectric UI tests simulate taps by calling performClick directly on views, and they lay out RecyclerViews by hand with fixed measure and layout sizes before reading rows. That skips the checks a real finger would meet, such as whether the view is visible, enabled or actually attached and laid out, so a test can pass on a screen a user could not tap. The tests across modules, this ongoing-mock page test among them, should tap views the way a user would and rely on the real layout pass.

Right now the ongoing-mock test clicks the "ongoing" entry on the open-mock page with performClick, and it also clicks the second row's rl_content_layout that way. Before reading the rows it forces a measure of 1000 by 2000 exactly and calls layout at those bounds. performClick fires the listener no matter what state the view is in, and the manual measure and layout invent a size that has nothing to do with the activity's window. The same pattern sits in ClockGiftsTest, QbankReciteTest, QbankAnalyzeViewTest and QbankWrongBookTest, so I want one shared helper and not per-test fixes.

I'll use Tap.on from tool_core everywhere a test used performClick. Every module's tests can reach it through that one entry point, and it can fail loudly when the view can't really be tapped. For the RecyclerViews I drop the hand-made measure and layout and idle the main looper, so the activity's own traversal places the children. Once that runs, getChildAt(1) should be a real bound row. Forcing my own numbers would keep hiding problems such as a list with zero height. In files that didn't import Looper yet, such as the wrong-book test, I add the import.

One edge case is that the row count check in Served.until only looks at the list's visibility and adapter, not at laid-out children, so the idle must come before getChildAt. Otherwise the child may be null. The test should still pin that the second row reads "初级会计实务考前估分" and that tapping it starts OpenMockActivity. It should also pin that the ongoing tap carries class id 3002 to OngoingMockActivity.